The ISD cannot yet be opened on a further logical channel while it is already active on another one. The card should allow this, and the new channel should answer just as the ISD does on channel 0, so one domain can serve several channels at once.

SD extends Applet and implements only SDInterface. Its select() calls GPSystem.getSecureChannel().resetSecurity() and returns true. Because the class is not MultiSelectable, the Java Card runtime probably refuses to select the ISD on channel 1 while it is still active on channel 0. The way to allow that is to implement MultiSelectable, which brings in select(boolean appInstAlreadyActive) and deselect(boolean appInstStillActive). I leave the plain select() alone so that a fresh selection still resets security. The multi-select variant returns true and does nothing else, because resetting there would wipe the session that channel 0 is using. deselect(boolean) stays empty so that closing one channel leaves the other intact. What a domain does when it is already selected elsewhere is unclear, so I keep that to the minimum.

The selection test should close channel 1 with MANAGE CHANNEL, select the ISD on channel 0, and check that a further open returns channel 01. It should also check that GET DATA on CLA 81 returns the same response as on CLA 80, and then close the channel.